The rope's length (620) and the ground's depth (700) are not multiples of 16, unlike the world width of 4224. Set both to the nearest multiples of 16 so the rope limit and the ground line up with the rest of the world, probably a 16-pixel grid.

The constructor sets this.bounds once to {{0, 0}, {4224, 620}}, and the comment calls the second pair the rope's length. newRound rebuilds this.solids every round as {{0, 0}, {0, 700}}: the backdrop's x and the ground's depth. 4224 divides evenly by 16, and spawnX is offset by 16. 620 and 700 do not divide by 16. That probably leaves the rope's end and the ground a few pixels off wherever the code shifts or steps in 16s. So I move them to 624 and 704, the nearest multiples of 16, and leave the other entries and the 4224 width as they are.

This is only two constants in place, not an added rounding step, because the odd values are literals and nothing else builds them. bounds keeps being set once and solids keeps being rebuilt each round, so a test that writes to solids[0][0] still starts clean on the next round. I still need to check whether any other code hard-codes 620 or 700, or something derived from them, such as drawing the ground or testing for a landing. A test should pin down that a fall ends at a depth of 704 and that the rope stops at 624.